Several local names in the app are unclear, which makes the code hard to read. One is the variable in TimeService.sendNotip that holds the notification body text, and there are similar ones in other classes. They should be renamed to say what they hold, without any change in behaviour.

In sendNotip, the line made from entity.getTime1(), entity.getTime2() and entity.getAddress(), each joined by two spaces, goes into a local called ming. That string is only ever passed to builder.setContentText, so it is the notification's body text. The name does not say that, and it is unclear where it came from. I will rename it to contentText to match the setter it feeds. The string is built the same way as before, and the title, icon, content intent and the isShark vibration branch stay as they are.

This is a local variable, so only sendNotip has to change. The same cleanup touches unclear names in other classes, such as setVersion(ver) and temp1/temp2 in DatePopWindow. Those are also pure renames. No new test is needed. The code only has to compile, and a notification should still show the same body text.